On the recharge detail screen, when loading more records fails, either from a network error or because the server returns an error response, the page counter stays advanced anyway. Retrying then skips that page of records. A failed load should leave the next attempt fetching the same page again.

The list loads pages of bills. Probably the load-more trigger increments `page` before the request goes out. When the request fails, `onError` shows the network-error toast and finishes the refresh and load-more animations, but it never undoes the increment. The success path has the same gap in its non-success branch, where it shows the server's `message` as a toast. In both cases the next load-more asks for page+1, and the failed page's bills never show up.

The fix is to step `page` back by one in both failure paths, guarded by `page > 1` so it never drops below the first page. A failed refresh at page 1 stays at page 1. Another option is to increment only after success, but that means finding and changing every caller that bumps `page`, so I'd rather roll it back here. A test should make page 2 fail, then retry, and check that the next request asks for page 2 again. It should also check that a failure at page 1 leaves the counter at 1.